After a failed inbox load, the list can be left unable to load again. The canLoad flag set in the error handler gets overwritten by a stale state, and the loading-more indicator can stay visible. A failed request should leave the inbox retryable with no spinner showing.

In the failure path, the closure first calls updateExistingContentsIfNeeded to flip canLoad back to true on contents where it is false, and then emits the unknown-error message. After that, every state gets ScreenStateEvent.UPDATE_FAILED, but the event is applied to `state`. That value was captured before the contents update, so the updateState call probably writes an older snapshot back and drops the canLoad = true just restored. A second issue is that the copy only resets canLoad and leaves loadingMore as it was, so a pagination spinner can keep showing after the error.

I'll apply UPDATE_FAILED inside model.withStateSnapshot, so it runs on the current state rather than the captured one. This seems better than reordering the two updates, since the comment says every state, with or without contents, must get the event, and the canLoad change has to stay. I'll also clear loadingMore in the same copy. A test should fail a load-more request and then check that canLoad is true, loadingMore is false, and the UPDATE_FAILED result is present. It should also cover a state with no contents.